The address model is called Address2. The numeric suffix makes it look like a leftover or a duplicate, and it makes the delivery-address and address-book screens harder to read. I want the whole app to use one plainly named address model. The delivery-address list, its adapter, the address-book list and its adapter, and the shared default-address fields should all refer to it. This is a rename only. Choosing, editing and saving a default address must behave exactly as it does now.

Today DeliveryAddressAdapter extends ArrayAdapter<Address2> and keeps a List<Address2>. Its public static firstAddress is an Address2, and getView rewrites it from item 0 on every bind. updateAddress takes an Address2 and swaps it in at the same index. Both click handlers do the same three things. They look up the current default with findDefaultPosition. They build a fresh Address2 copy of that row, field by field, and push it back through updateAddress. Then they build another new Address2 into DeliveryAddressFragment.defaultAddress from the tapped row. So the type name runs through generics, a static field, method signatures and constructor calls, and it reaches into other classes.

There is nothing wrong with how any of this behaves. The problem is the name. Address2 suggests that a first version exists or existed, and anyone reading these adapters has to wonder which one is current. Using the plain name everywhere removes that doubt.

I could try to do this in stages. Java has no type alias, though. A thin subclass would not help either, because ArrayAdapter<Address> and ArrayAdapter<Address2> are unrelated types, and the static fields cross class boundaries. This adapter assigns new objects into DeliveryAddressFragment.defaultAddress, and DeliveryAddressAdapter2 does the same with AddressFragment.defaultAddress. A partial rename would therefore leave mismatched types that do not compile. The clean option is to switch every user of the model in one go. That covers this adapter, DeliveryAddressAdapter2, DeliveryAddressFragment and AddressFragment, including their parsing loops, which build a new model per JSON row. Nothing else about those classes changes.

Some things still need a look. The model class itself has to end up under the plain name in models. It must keep every accessor these call sites use, such as setPk, setCity, setTitle, setCityId, setTag and the line and area getters. SplashActivity.sharedInstance.addShippingAddress receives these objects, so its parameter type probably has to follow the rename. The same goes for anything stored in the shared instance. EditAddressFragment and AddressEditFragment are imported by the adapters and may pass the model around as well. I also need to check whether another class named Address already sits in models or is imported from elsewhere, because that would collide with the rename.

I should also think about persistence. If the model were serialized with its class name, renaming it could break data that was saved earlier. This adapter only writes an id and a text string to MyPrefsFile, so that path should be fine. I still want to confirm that no Parcelable or Serializable use depends on the class name.

Since this should be purely mechanical, the check is mostly that the project builds and that behavior stays the same. A test should pin down four things. Tapping a row puts that row's pk into DeliveryAddressFragment.defaultAddress. The previously selected row is replaced by a copy whose Selected and Default are "false". updateAddress keeps the list order and changes the caller's list as well. firstAddress reflects item 0 after a bind. The equivalent check on DeliveryAddressAdapter2 covers one case in particular. When the tapped row is the already-selected one, it should remain the default after both replacements hit the same index.